The approval detail screen crashes when an approval has more than four steps in its opinion list. Each step's title comes from a fixed set of four title formats picked by position, so a fifth or later step has no title and the screen fails to open. Longer approval chains should display normally, with each step past the fourth titled by the person's name alone.

While building the approval process layout, the loop over approvalOpinionVOSList fetches titleResIds[i] for every step and formats it with the step person's name. titleResIds has four entries (salesman, city, asset, area), but nothing stops the opinion list from being longer. For any i of four or more, the array lookup throws an index-out-of-bounds exception and the activity dies. The position-based lookup simply assumes a fixed chain length.

I could add more title strings, but any fixed count can still be exceeded, and I have no wording for roles beyond area. So I guard the lookup instead: when i < titleResIds.length, keep the formatted title; otherwise pass approvalOpinionVOSBean.getPerson() as the title unchanged. The status text, the initiating_application rule for step zero, the parenthesized opinion and the time format stay as they are. I also update the titleResIds comment so the fallback is documented. A test should load an approval with five or more opinions and check that the screen renders, that the first four steps keep their formatted titles, and that later steps show only the person's name.